The quiz game list has a results button, but tapping it does nothing. Tapping it should open the results of the game currently centred in the picker: the winners ranked by points, with a way for a winner to share the result.

Right now KBGListNewActivity only wires the back button. btnResult has no listener, so the game under the centre of wingPicker cannot lead anywhere. A new KBGResultActivity will take the game id from the "kbg_game_id" extra and fetch the winners itself. So the list screen only has to start it with the right id. I'll read the centred position from wingPicker.getCurrentItem() and add a getGame(position) accessor to GameListAdpter so I can read getKbgGameId() from that game. I'm not passing the whole game object, because the result screen only needs the id.

The adapter may still be null while the list loads, or it may be empty, so I'll guard on both and do nothing in those cases. The result screen also needs the getKBGGameResult call added to RestCall. A Robolectric test should click btnResult once the picker is visible, and it should check that the started intent carries the centred game's id. It should then check that the result screen lists the winners with the most points first and shows the share section.